Several boolean fields in the game canvas and the engine are named for something they do not do, which makes the save, sound and exit logic hard to follow and easy to break. The engine flag that ends the game loop is named as if it were about loading. The global flag for whether music plays is named as if it were about clearing a level. The canvas has one flag that marks the end of a full run and another that tells a save to leave stored progress alone, and neither is named that way. I want each field named for its real meaning, with no change in behaviour.

Today the main loop in run() keeps spinning while GameEngine.loaded is false. The only place that sets loaded to true is the STATE_EXIT case. So loaded has nothing to do with loading; it is an exit request. GameEngine.levelCleared is worse. The sound prompt sets it true or false depending on which soft key is pressed. The volume screen sets it true when volume is raised from mute and false when the player leaves at 0. playMusic only starts a player when it is true. It is plainly the music-on flag, and the name is misleading.

The canvas has two more of these. forceLoad is set when the last stage (tileIndex 5) is finished in slot mode, and also in the ending cutscene, where it makes handleTransition take the credits branch once the fade completes. In saveGame it unlocks the extra mode and stops live progress from being copied in. In loadGame it skips the six stored scores so the in-memory table is kept. All of that describes a finished game. The canvas's own levelCleared is set before the save that ends a run, and it only stops progress from being overwritten for one write. It means "keep the stored progress". It also shares its name with the unrelated engine field, which invites mix-ups.

I'll rename all four: loaded to exitRequested, GameEngine.levelCleared to musicOn, forceLoad to gameFinished, and the canvas levelCleared to keepProgress. I considered fixing the flags in place with a comment at each use. The comments already try to explain them, though, and the names keep contradicting those comments, so renaming is the cleaner fix. I am also not merging the two save flags. They differ in ways that matter: gameFinished unlocks stageUnlocked and changes how the scores are read, while keepProgress only leaves the progress fields untouched. Both are cleared together after one write, and that reset stays exactly as it is.

Behaviour must not change in any way. That means the same conditions, the same order of branches in handleTransition, and the same single-write reset in saveGame. The skip in loadGame still depends only on the flag that marks a finished game. The comments that mention the old names need updating too: the loop comment, the save and load comments, the fade-branch description, and the notes in the stage-end and cutscene code. Otherwise they will point at names that no longer exist.

Other code has to change in step. The GameEngine declarations get renamed, and every other reader or writer of loaded or levelCleared on GameEngine probably needs a look, for example the MIDlet's shutdown path. The tests reach these fields by string name through reflection, so they fail at runtime rather than at compile time. That makes them easy to miss. SoundPromptTest, SoundScreenTest, SavingTest and RulesTest all need the new strings, and RulesTest's assertion message that mentions the flag needs updating as well.

The tests should keep pinning the same behaviour under the new names. The left soft key on the sound prompt sets musicOn, and leaving the volume screen at 0 clears it. Saving with keepProgress set writes the record back unchanged. Saving with gameFinished set writes the unlock byte as 1 and keeps stored progress. If those pass with only the names changed, the refactor is sound.